On the apartment details screen, the basic facilities strip stays empty even when the house has facilities such as WiFi and air conditioning. It should show the house's own facilities as icons, with the "more facilities" button visible, so guests can see what is offered at a glance.

In ApartmentDetailsActivity, setupBasicFacilities starts from a freshly made empty list. It then caps that list at the first 8 entries, which does nothing for an empty list, and builds the icons from it. So the house's Facilities never reach the LimitedListView, whatever the server returns. The fix is to take the list from mDetailsResponse.getHouseBaseInfo().Facilities. That also drops the ArrayList import. The existing null check and the cut to 8 then handle a missing list and a long one. I will probably check that getHouseBaseInfo() itself is non-null by the time this runs.

The test for house 100001 already opens the facilities pop-up. Before that, it should pin that the basic facilities list adapter holds exactly the house's two facilities. It should also check that btn_details_more_facilities is VISIBLE. Both checks fail today, because the strip is empty.